The faal sheet tests need to follow how the sheet now works. The "another faal" test should check that the card turns again for a new draw. It should not wait for the day's counter to reach 2 and then close. The sheet-closing test should close through the revealed card's close button, not the back action. The polling helper also waits longer than needed between checks, which makes the suite slower.

The `until` helper polls up to 100 times. Each time it idles the main looper for 100 ms and also sleeps the thread for 100 ms. I'll cut the real sleep to 50 ms. The looper idle and the iteration bound stay the same, so the simulated time per check is unchanged and only wall-clock time drops. `anotherFaalThenCloseFromTheCard` clicks "فالی دیگر" and then waits for "فال امروز: 2". That ties it to a second reveal completing and a second record being counted. The reveal now goes through `StateUpdateAction` with code 4 in the sheet's effect instead of `revealFaal`, so that chain is a poor thing to assert here.

The "another faal" test should pin down only the card's own behaviour. After the click, "faal-card" is present and `FaalUiState.phase` is `RevealState.ANIMATING`. I'll rename it to `anotherFaalFromTheCard`. The close path moves into `closeTheSheet`. It draws a faal, waits until "بستن" appears, clicks it, idles, and asserts that "BottomSheet" is gone. The user reaches that close button on the revealed card, so the test exercises it directly and no longer uses `host.back()`. `FaalViewModelTest` needs the same switch to `StateUpdateAction` for its reveal step. It should still assert REVEALED and a today count of 1.